The main wallpaper gallery screen is hard to read and easy to break. Several variables have names unrelated to what they hold: two wallpaper-set counters are called "peaches" and "pineapple". One field named for the "pillars" preference actually holds "fairs", while a "copy" field holds "pillars". The method that aborts a preview decode is called distribute(). There are also leftover casts on view lookups and an unused preference read. I want names that say what each value is, with behaviour unchanged: the same preference keys, counters, ad arguments in the same order, and the same file names.

Today the activity reads a set of preference strings in onCreate and stores them in fields. The field pillarsValue is filled from the "fairs" key, and pillarsCopy is filled from the "pillars" key. Both are then passed to AdManager.showWithPriority in onResume and to AdManager.tryShowPrioritized in the preview task. The "pillars" value goes in the fourth argument and the "fairs" value in the sixth. Anyone reading those calls would assume the reverse mapping, which is the real hazard. I rename so the field named for "pillars" holds "pillars" and a new fairsValue holds "fairs". At each call site I substitute so the same value still lands in the same position. The fourth argument becomes pillarsValue, now read from "pillars". The sixth becomes fairsValue.

Because I reuse the name pillarsValue with a different meaning, every remaining reference to it in the class has to be checked, not only the ones I touch. A missed spot would compile cleanly and silently swap which preference it sees. The fields have package visibility, so I should also confirm nothing else in the package reads them, though I expect nothing does.

The counters are local Longs named peaches and pineapple, and the same names are reused for different keys in different methods. In onCreate, "peaches" counts "imposing". In the set-wallpaper paths it counts "balbir", and "pineapple" counts "cafe". I name them by role: startCount for "imposing", sessionSetCount for "balbir", totalSetCount for "cafe". The keys and the increment-then-put sequence stay exactly as they are. Only the local names change. In the save-to-file branch, spacerr and esther become extension and separator. The comment there already explains that "patio" is the extension and "pounding" the separator. The concatenation order of prefix, separator, name and extension is unchanged. In onResume, cereal and chandani become json and appParameter. I also drop the "copier" read into torts, which is never used. Reading a preference has no side effect, so removing it changes nothing.

On the preview task, distribute() calls options.requestCancelDecode() and then cancel(true). I rename it cancelDecode so the call in onItemSelected reads as what it does. It is a member of the inner task class, and onItemSelected is its only caller that I know of. I'll search the class to confirm there are no others.

I also remove the explicit casts on findViewById for the AdView, Gallery, preview ImageView and the dialog's Buttons and close ImageView. This relies on the generic findViewById signature on both the activity and the Dialog. It should hold for an AppCompat activity, but I want to confirm the compile SDK level supports it before relying on inference. If it did not, the build would fail rather than behave differently, which is acceptable feedback. I leave the Gson null case alone, since the existing comment documents it and fixing it is a separate behavioural change.

There is no intended behaviour change, so a test should pin down equivalence. The AdManager calls should receive the "pillars" preference fourth and the "fairs" preference sixth. A successful set should increment "cafe" and "balbir" and copy "jake" into "webring". Each onCreate should increment "imposing". The saved file name should stay prefix, then "pounding", then the item name, then "patio". A selection change while a preview is loading should still cancel the running task.